In the component details panel, clearing the picked product makes the store loader fail, because it still looks up stores for a product that is no longer there. Clearing should just leave the store combo with no choices. Separately, the current-stock label after a consume transaction should show the summed amount together with the transaction quantity's unit, and the node update should stay consistent.

The store loader's loadData reads n.getValue(ProductComplete.class).getId() and asks WeeklyPlanServiceManager.getStockForProduct for that id. When the product node is cleared, its value is null, so this fails before any service call happens. Clearing is a normal user action, so I return an empty node list built the same way as the normal path: INodeCreator.getDefaultImpl().createNodes with an empty ArrayList<StoreLight> and the same false, false flags. remoteObjectLoaded then fills the combo with nothing, and it needs no special case of its own. I would rather not skip the load entirely, because then stale store choices would probably stay in the combo.

In the stock update, the code currently sets currentStockNode to the unit value taken from the transaction's quantity/unit child. It then sets the amount child separately. That is two writes on the node, and the node ends up holding a unit object as its value. Instead I build one QuantityComplete from amount.doubleValue() and the cast UnitComplete, then set it once before rebinding the label. That constructor signature still needs a check. Tests should cover clearing the product, which should give an empty store list with no error, and a consume transaction, which should give a stock node whose amount equals the sum and whose unit matches the transaction's unit.